The main screen is hard to read and maintain. Its calls to the status-bar library, the image loader, the project database and the gallery adapter use short, meaningless method names such as `s0`, `i0`, `F`, `w`, `j`, `A0` and `p0`. Nobody can tell from reading whether a line sets the status bar colour, sets dark icons or loads a bitmap. Other screens have the same problem and are being cleaned up at the same time. Every such call on this screen should use clear, descriptive names that match the rest of the project. Runtime behaviour must not change.

Right now this activity builds its system-bar styling through chains like `ImmersionBar.s0(this).j0(...).N(...).l0(true).P(true).n0(statusBar).F()`. In two places the chain is `s0(...).i0(R.color.white).F()` or `s0(this).j0(...).F()`: the popup dismiss listener and where the edit popup is shown. Saving a gallery selection reads `Glide.w(...).j().A0(uri).p0(target)`. The copy action calls `ProjectDatabase.projectDao()` and `dao.queryById(...)`. The gallery adapter is wired with `setListener`, a `GalleryCardListener` and `setList`. The names say nothing about what they do, so reviewing or changing this screen means guessing.

The fix is to call the same operations by their readable names. `ImmersionBar.with(...)` opens each chain, and `init()` closes it. The colour calls become `statusBarColor` and `navigationBarColor`. The flags become `statusBarDarkFont` and `navigationBarDarkIcon`, and the view binding becomes `statusBarView`. The image load becomes `Glide.with(...).asBitmap().load(uri).into(...)`. The project data access becomes `getProjectDao()` and `getProjectById(...)`. The adapter wiring becomes `setActionListener` with an `OnCardActionListener`, and `setImages`. I keep every argument, its order and its position in the chain. That includes the boolean values for dark font and dark icons, and the `StringDecoder.decode("")` inputs, which I pass through untouched. I considered wrapping the bar styling in a shared helper, since the same three-step chain repeats. I'm holding off because that would be a behavioural refactor mixed into a naming pass. A pure rename is easy to verify by reading.

One subtle point is overloads. The dismiss listener passes a colour resource (`R.color.white`), while the other chains pass a decoded string. Both now go through `statusBarColor`. The library probably picks the right overload by parameter type, but I want to confirm that the int version treats its argument as a resource id, not a raw colour. Otherwise the status bar after dismiss would come out wrong. The same care applies to Glide. `asBitmap()` has to stay before `load`, so that `SaveImageTarget` still receives a bitmap.

This screen depends on names defined elsewhere. The accessor and query on `ProjectDatabase` and its DAO, the gallery adapter's setter, listener interface and list setter must all be renamed together, or this file won't compile. The anonymous listener's `onSelected(String uri)` override has to match the renamed interface, and any other implementers probably need the same update. The subscription screens and the batch editor get the same kind of cleanup, so those call sites should move in step.

Compiling is the first real check. Beyond that, a test or manual pass should confirm a few things. Dismissing the edit popup clears `selectedProject`, hides the shadow and restores a white status bar. Copying a project fetches it by id, resets the id to `0L` and inserts it as a new row. Selecting a gallery card still saves the image through `SaveImageTarget`. Opening the gallery still fills the adapter with the uris and scrolls to the selected index.